The play mode is passed around as bare integers 1 through 5 in the encoder-parameter switch, the mobile-network source-quality prompt, and the global default. It is unclear which number means auto, low, source, standard or high transcoding. I want every place to refer to named play modes so readers can tell them apart and the meanings cannot drift between files.

Right now `GlobalVariables.play_mode` defaults to 1. The switch in `GlobalFunction` maps 1 to `vgo_high` or `vgo_low` depending on `isWifi`, 2 to `vgo_low`, 3 and 5 to `vgo_high`, 4 to `vgo_standard`, and anything else to an empty string. `VgoPlayerUtil` checks for 3 when the device is not on Wi-Fi, and its dialog button writes 4 and saves it through `ActivitySetting.setDefinition`. The numbers mean nothing on their own, and 3 and 5 give the same encoder string, so the code is easy to misread.

I'll refer to the modes through constants on `ActivitySetting`, since that class already owns persisting the definition. That means five names: auto, transcoding low, play source, transcoding standard and transcoding high. They must keep the same values 1 to 5, because saved settings probably hold the raw ints and the switch needs compile-time constants in its case labels, so they have to be `static final` ints. Probably any other raw uses of `play_mode` elsewhere need a look too. A test should pin down that each constant still yields the same encoder string, including the Wi-Fi split for auto and the empty default.